The push bridge test still seeds a global app context before constructing the bridge, even though that context is not needed. Remove this leftover setup so the test only constructs what it actually uses and no longer depends on global state it does not need.

Right now PushBridgeTest grabs the Robolectric application and, as a side effect in an also block, calls AppContext.set on it before handing it to ReactApplicationContext to build the ReactNativePushBridge. The bridge receives its context explicitly through that constructor. The push path exercised here goes through PluginManager configuration and the PushContract providers. So the global setter is probably a leftover from when something in that path read AppContext, though I should confirm that no code the test reaches still relies on it.

I'll keep app as the plain RuntimeEnvironment.getApplication() value and drop the AppContext import, which then goes unused. Nothing else in the file should need to change. The existing tests should pass as they are. If one fails, that would show a hidden dependency on the global context. That dependency should be fixed in the production code, not masked by seeding AppContext in the test.